The question screen's names say the wrong things, and that makes it easy to misread. The flag that switches on the timed mock exam (question type 4) is called "error mode". The countdown text is stored as `searchText`. The total number of questions is called `answerCount`, and its comment calls it the answered count. The seconds left on the clock are called `examDuration`. The binding class, the dialogs, the fragment, the timer task and the tests all repeat these names. I want every name to say what it holds, with behaviour left exactly as it is, so future changes don't build on wrong assumptions.

In the view model, `isErrorMode` is set from `questionType == 4`. Everything that reads it treats it as the mock exam. It shows the submit button and the countdown. It routes back navigation through `ExamProgressDialogInit`. It starts the `CountdownTimerTask`. It makes `timeout()` submit a report. None of this is about reviewing wrong answers. `searchText` is never search input: the timer task posts the formatted `%02d:%02d` time into it, and the binding prefixes it with "倒计时 ". `answerCount` is commented as the answered count, but the binding shows it after a "/" as the denominator, and the screen test expects 8 alongside 3 correct and 1 wrong. So it is really the total. `examDuration` is counted down every tick, and `submitReport` subtracts it from 2700, so it means the seconds remaining, not the length of the exam.

The cause is only naming, and the naming spreads. The binding class's private handlers and locals copy the old terms: `onChangeViewModelErrorNum`, `onChangeViewModelOCountdownText`, `onChangeViewModelAllNum`, `viewModelIsErrorMode`, `notErrorMode` and `errorNumText`. The dirty-bit comment uses them too. The binding even reads `viewModel?.searchText` into a local named for the countdown, so the two disagree.

I could leave the names and write clarifying comments, or add correctly named aliases next to the old properties. Comments go stale, and aliases leave two names for one thing. Either way the misleading property names would still show at every call site. A straight rename is cleaner. It covers `isExamMode`, `countdownText`, `totalCount` and `remainingSeconds` on the view model. The binding's handlers and locals follow as `WrongCount`, `CorrectCount`, `TotalCount`, `CountdownText`, `viewModelIsExamMode` and `notExamMode`. The comments about "error mode" become "exam mode". The fragment's `slowCount` and `dest` locals become `questionCount` and `reportCard`. In `ExamProgressDialogInit`, the local summing correct and wrong answers is really an answered count, so it should be named that, so it doesn't collide in meaning with the new `totalCount`.

The rename must not touch the mechanics. In the binding, the local field ids 0, 1, 3, 4, 5 and 6 stay paired with the same LiveData in `onFieldChange` and in `updateLiveDataRegistration`. The dirty masks 0x321, 0x301, 0x320, 0x308 and 0x340 stay as they are. Only the comment listing what each bit means changes. `isExamMode` and `searchKeyword` are plain properties, so they are still only picked up on a view-model or full rebind (0x300). The submit-click check stays the sum of wrong and correct against `questions.value?.size ?: 0`, and the back-click still branches on the renamed flag.

Other places have to follow. The fragment's `onBackPressed`, its timer setup and `timeout()` all read the flag. The dialog observes the countdown LiveData. The timer task reads and decrements the seconds. The screen tests reference `answerCount` and `examDuration`. The layout XML probably binds to these properties as well, and it needs a look so its expressions match the new names. I also want to search for any other users of `searchText`, `isErrorMode` or `answerCount` so nothing is left still pointing at a removed name.

The tests should pin down that nothing changed. Reopening the screen should still restore 3 correct, 1 wrong and a `totalCount` of 8. Opening type 4 and setting `remainingSeconds` to 0 should still finish the activity, show `timeout_tip` and write a `ReportCard`. A check that exam mode shows `btnSubmit` and `tvTime` while hiding `llMemorize` would guard the flag's wiring. So would a check that the countdown TextView shows the text posted by the timer.